The helper that reads root window insets only accepts a snackbar's base layout, yet nothing in it is specific to snackbars. Other callers that need the root insets of an ordinary view cannot use it. It should accept any view and return the same result.

The static helper `m` in this outline class takes a `BaseTransientBottomBar.SnackbarBaseLayout`, calls `getRootWindowInsets()` on it and returns the `WindowInsets`. That method belongs to `android.view.View`, so the narrow parameter type adds nothing except keeping every other kind of view out. I widen the parameter to `View` and add the `android.view.View` import. I keep the parameter name `snackbarBaseLayout` so the body stays the same. The existing snackbar caller still compiles, because a snackbar layout is a `View`.

The class has other overloads named `m`. I need to check that none of them already takes a single `View` and returns `WindowInsets`, since that would clash. I also need to check that no call site relies on overload resolution to pick this method over a sibling. The new callers that want this helper sit in other files and still need a look. A test should confirm that a plain view returns the same insets as calling `getRootWindowInsets()` on it directly. It should also cover a null result when the view is detached.